When a theme is opened from an item (a name plus a preview image), pressing download fetches the item's preview picture instead of the theme's pack, so the theme cannot be installed or tried. A theme opened this way should download its actual pack, the same as a theme opened from the catalogue.

Today, in the view model's init, loadTheme(name) only runs when theme, item and appPackage are all null. So a screen opened from an item never looks the theme up. When the user taps download, PackThemeDownloader.download falls back from theme?.download_url to item?.image, and that hands the downloader a preview picture rather than a pack. The fallback is the bug: an item has a name and an image, but no download URL.

I'll drop the item condition so that an item-opened screen also runs loadTheme. It finds the theme in the recommend list by name and fills in the real download_url. Then I'll remove the item?.image fallback, so only a real pack URL is ever downloaded. I'll update the loadTheme doc comment to mention items. One edge case: if the item's name isn't in the first THEMES_LIMIT recommended themes, loadTheme's not-found path handles it, and that path probably needs a look to confirm it fits items too. The test should open the screen via newIntentForItem, tap download, and check that the stored file begins with "PK", meaning a zip pack and not an image.